On the day-off application screen, tapping the leave-records button at the top right opens the leave list twice. Users end up with two copies stacked and have to press back twice to return. One tap should open the list exactly once.

The click listener on the records button in DayOffApplyActivity logs the "26_01_02_intoLeaverecords" event and immediately calls startActivity for DayOffListActivity. After that, following the comment, it zeroes the unread counter if it is not null and clears both the local day-off count and the server-side new-message count. Since the list opens twice per tap, the rest of that handler probably launches DayOffListActivity a second time; I still need to confirm that.

I'll drop the early startActivity rather than the later one, so the list opens only after the counters are cleared, and the counter comment stays next to the code it describes. The tracking call and the null-checked counter reset keep their current behaviour. A Robolectric test should click the parent view of R.id.right_text, check that the next started activity is DayOffListActivity, and then check that no second activity was started.